The navigation route content classes, including DetailRouteContent, import Composer, the FunctionN interfaces, NavBackStackEntry, NavController and Unit from bare packages such as runtime, functions, navigation and util. They should reference the real Compose, Kotlin and Navigation types so they resolve against the actual libraries.

DetailRouteContent implements Function4. Its invoke casts its receiver to ScrollSpec and its back-stack argument to NavBackStackEntry, and it uses Composer and Unit. All of these except ScrollSpec currently come from short package names: runtime.Composer, functions.Function4, navigation.NavBackStackEntry and util.Unit. Those names probably don't match the library classes the app is linked against. If that is so, either the code fails to compile, or Function4 is not the interface the navigation host expects when it calls invoke. The fix is to point each import at its fully qualified home: androidx.compose.runtime, kotlin.jvm.functions, androidx.navigation and kotlin.Unit. I'm also updating the comment on the invoke override so it names the right interface.

The same mismatch shows up in the sibling route content classes and in LauncherRouteContent, so I'm fixing them all the same way. In LauncherRouteContent, NavHostKt moves to androidx.navigation.compose. Some imports outside these stdlib and androidx types, such as runtime.EffectHelper, material.SheetValue and screens.Screen, are not part of this change and still need a look. A build check should confirm that every route content class compiles and is accepted as a Function4 or Function2 by the nav host.